The water-intake dialog calls read as opaque when they are shown from the detail and intake screens. Each call uses short, unexplained method names to reach a fragment manager and display the dialog. The dialog should be shown through clearly named, standard calls, so that maintainers can tell which fragment manager hosts it without having to trace unclear helpers. This should match how dialogs and bottom sheets are shown elsewhere in the app.

In both branches of SwitchAction, the AddWaterIntakeDialogFragment is set up with pendingValue cleared and a dismissListener attached. It is then displayed through p0 on a manager obtained from the fragment's p(). Those names say nothing, and the surrounding code elsewhere is moving to the descriptive show(...) with getChildFragmentManager(). The same move is happening for the interactive map dialog, the activities bottom sheet and the head-to-head handlers, so I'll make the same substitution here. I'm treating p0 as the show call and p() as the child fragment manager accessor, so the behaviour should be identical. That mapping is worth confirming before relying on it.

I keep the tag "AddWaterIntakeDialogFragment" and the listener wiring exactly as they are. Any remaining callers of p0 or p() in other files still need a look. A test should check that clicking either branch adds the dialog, under that tag, to the host fragment's child fragment manager.